The cloud effect refers to the game's world bounds by an older, vague field name, while the rest of the code base is moving to clearer names for its rectangles and camera values. The clouds must keep spawning, drifting and wrapping exactly as they do today, and the project must still build.

Today `BackgroundEffects` reads `GameCanvas.mapBounds` in two places. At setup, each of the two clouds gets a random y between `mapBounds[1]` and `mapBounds[3]`. While painting, a cloud whose x has passed `mapBounds[2] + 50` goes back to x 0 with a new random y in that same range and a new speed from `randomShort(1, 3)`. That array holds the extent of the game world, so I am renaming it in `GameCanvas` to `worldRect`. This fits the other renames going on, such as `viewBounds` to `viewRect` and `scrollSpeed` to `cameraStep`.

Every reader of the field has to move to the new name at the same time, or the build breaks. I am changing only the name. The indices, the +50 margin and the speed range stay as they are, so the clouds behave the same. A simple check: the project compiles. Then clouds should still appear between the world's top and bottom edges, and wrap once they pass 50 beyond its right edge. I also still need to search the other files for any reader of `mapBounds` that has not been moved.